The Wanderer still computes and stores an integer slope and intercept for every new target, but nothing uses them for positioning anymore, since the sprite is placed by interpolating between start and target. I want this dead line math gone, so the class is clearer and does no needless work.

When a new target is set, Wanderer records elapsed, deltaX and deltaY. It then builds an integer line through the start and the target. If the target has the same x as the start, it nudges endX by one to avoid dividing by zero, then truncates the slope to an int and derives an intercept. The existing comment already says update interpolates between start and target, and that a 10-over-20 slope truncates to 0. So slope and intercept are leftovers. I should still search the class for any remaining reads of them before deleting the fields.

The fix is to delete both fields, the endX adjustment and the slope/intercept calculation. That also removes the vertical-line special case. I won't try to fix the math with a float slope, because the interpolation path already makes it unnecessary. The zero-length-move check and the deltaX/deltaY setup stay as they are. A test should confirm that vertical moves (same x), horizontal moves and zero-length moves still land the sprite on its target, and that a zero-length move still sets stepCount to 0.